Some names in the stream-sum rewrite rule say the wrong thing. The block handed to the sum-variable visitor is called the loop body, yet it is the enclosing block that holds the loop. The accumulator name is called "object", and a collection is called "stream". This misleads anyone reading the visit logic. The names should match what the values are, with no change in behaviour.

StreamSumRule.findAccumulatorFragment gets the nearest Block ancestor of the for statement and hands it to SumVariableVisitor. The visitor keeps it in a field named loopBody. In visit(Block), it always enters that block and enters other blocks only after the loop has been reached. So the block is the scope that holds both the accumulator declaration and the loop, not the body of the loop. The comment there already says "The block passed in is always entered", so the name is the only misleading part. I am renaming the field and the constructor parameter to scopeBlock. The comparison and return values stay exactly as they are.

While I am in the rule, I am giving the same treatment to the other names. The optionalObject and object variables become optionalAccumulatorName and accumulatorName. The stream parameter of findMapToPrimitive becomes collection, because it receives the iterated collection. This is a pure rename, so the existing rule tests should keep passing without edits. I would check that nothing else constructs SumVariableVisitor by a named argument or reads the field.